The font picker list grows every time the screen comes back into view: each return adds another full copy of the fonts below the old rows. After a resume, tapping a row in the extra copies can apply the wrong font or fail. The list should show each font once, in order, every time.

In onResume, mFonts is reloaded from Util.loadFonts and refreshFontStatus marks the current selection. Then mFontListadapter.addAll(mFonts) appends the fonts to whatever rows the adapter already holds. The adapter is probably created once and outlives the resume, so every resume stacks another copy. onItemClick indexes mFonts by row position, and mFonts holds only one copy. So any row past the first block points past the end of mFonts.

The simplest fix is to empty the adapter right before addAll, so its rows always match the fresh mFonts exactly. That keeps the ordering that onItemClick relies on. I could build a new adapter on each resume, but that would mean rewiring the list view, and clear keeps the existing adapter. clear has to come after refreshFontStatus and before addAll, so the selection marked on the new objects is the one shown. I'm updating the comment to say the rows are rebuilt with mFonts. A test should pause and resume the fragment several times, then check that the row count equals mFonts.size() and that tapping the last row selects the last font.